Pages written by the simple generator pick up stale content. Running the doc build again into an existing destination appends to the pages left from the last run instead of replacing them. Each run should produce fresh pages, while writes to one page within a run should still add to that page in order.

Right now `getWriter` always opens `new FileWriter(file, true)`. Appending is needed because a page can be written in several pieces. But nothing ever clears the file first, so a second run into the same dest duplicates everything. There is a second problem. When the page asked for is the same as `currentFile`, the old writer is skipped entirely: it is not flushed. Its buffered text can then land after text from the new writer, or be lost. So I always flush the current writer, and close it only when switching to a different file, as it does today.

To start each page fresh, I keep a `written` set of files. The first time a page's writer is requested in this generator's life, I delete the file before opening it for append. Later requests just add to it. I prefer this over dropping append mode, because append mode is what lets pieces accumulate. A test should generate twice into one destination and check that a page's content appears once. It should also check that two writes to the same page come out in order.